The presenter factory adapters in the payments presentation layer refer to the coroutine scope by the opaque name `o0` and wrap instances through `dagger.internal.d.a`. This makes signatures hard to read and inconsistent with sibling adapters. They should use the real, readable kotlinx and Dagger names throughout.

AddressViewModelFactoryProvider imports `kotlinx.coroutines.o0` and takes it as the `mainScope` parameter of `create`. Its static `create` wraps the adapter with `dagger.internal.d.a`. The name `o0` says nothing about what the parameter is, and `d.a` is equally unclear. Neighbouring adapters already use `InstanceFactory` and are being moved to the same convention, so this file stands out. I'll switch the import and parameter type to `CoroutineScope` and call `dagger.internal.InstanceFactory.create` instead.

The method is an override of `AddressPresenterImpl.PresenterCreator.create`. That interface probably needs to declare `CoroutineScope` as well, or the override breaks, so it still needs a look. The static method's return type stays `dagger.internal.g`. Whether `InstanceFactory.create` returns something assignable to it should be checked. DeleteSepaPresenterProvider moves to `Provider` in the same pass, so that may be worth doing here too. A compile plus a test that the provider returns the same adapter each time, and that forwards `addressId` as the mode argument, pins the behaviour.